The composite peers view holder in search no longer builds against the shared utility code it depends on. Its calls for converting dp to pixels, gating content-card clicks behind the browse-circles permission scene, building tagged title text, and reading whether a peer item has a quotation use forms the current utilities and data model no longer accept. It needs to compile again with unchanged behaviour: same 8dp spacing between media items, same permission gate before opening the detail, media preview or quotation, same highlighted tagged title, and the quotation row showing only when the flag equals 1.

Right now the holder imports PlatformUtils and calls PlatformUtils.DISPLAY.dp2px(8f) for the media RecyclerView's divider spacing. The three jump paths (detail URL, media preview, quotation) each build a PermissionChecker with the BROWSE_CIRCLES_CLICK_CONTENT_CARD scene and hand it a grant callback through request(...). The title goes through TagSpanBuilder.instance.buildTagText, and the quotation row reads data?.isWithQuotation() and compares it with 1. These are the points where the holder meets shared code. They probably no longer match that code: the neighbouring search fragment is being moved onto relocated helpers and renamed parameters in the same way, so this looks like one API alignment across the search module.

I'll do a direct swap at each call site and add no wrappers. Dp conversion moves to DpConverter.dp2px from app.base.util. The checker's terminal call becomes check(...), still given the same DetailUrlGrantCallback, MediaPreviewGrantCallback and QuotationUrlGrantCallback. TagSpanBuilder is called directly, without the instance accessor. The quotation flag is read as the property isWithQuotation. A local adapter layer might keep the old names, but it would only hide the new API and add something to delete later. Each edit is a rename, so the logic stays readable.

The behaviour must stay exactly the same. The quotation check still compares with 1, so a null data object or a null flag still hides the row, as the existing comment says. The argument to the permission callback is unchanged, so a denial should still leave the user on the list. I still need to confirm that check(...) means "request, then call back on grant" and not a silent query that skips the prompt. The same applies to DpConverter.dp2px(8f): it should return the same pixel value as the old helper.

Other places that call PlatformUtils.DISPLAY, TagSpanBuilder.instance or isWithQuotation() probably need the same treatment, and I'll search for them. A test should check three things: the quotation row is visible only when the flag is 1 and hidden for null data, 0 or null; each of the three click paths reaches its grant callback only after the permission is granted; and the media spacing is 8dp converted to pixels.